The shared navigation helper that callers use to push a screen onto a router is called `e_2`, and its methods are `d` and `e`. Those names say nothing, so every call site is hard to read. Give the helper, its forward-navigation method and its null-check method descriptive names, and keep navigation behaving exactly as it does today.

In RefundTypeResultRouter, once the reclamation draft has been put into the requisites fragment's arguments, the code calls `e_2.d(requisitesFragment.toRoute(), false, root)`. The helper object's own documentation describes it as the app's navigation helper. Its `d` method runs a `ForwardCommand` with the screen and the `finishIfExist` flag on the router it is given. Its `e` method only wraps `Objects.requireNonNull`. Nothing about the behaviour is wrong. The names are the only problem. I rename the object to `NavigationHelper`, `d` to `navigateTo`, and `e` to `requireNonNull`. I keep the package and the `@JvmStatic` annotations, so the calls stay static.

This is a rename with no change in behaviour, so every caller has to be updated together. That covers this router and the others like ProblemResultRouter, SearchRevealCoordinator, OrdersFragment, ShopsFragment and ApplicantFragment. Some of them import the object and some use the fully qualified name. Any callers of `e` also probably need a look. I leave the argument order and the `false` flag as they are. The best check is that the project compiles and that an existing navigation test still sees a forward command for the requisites screen.